The fragments in the ESSP modules bind their views through a second resource class, R2, and some also use R$layout, R$string and R$id, alongside the normal R class. That means two sources of resource IDs that can drift apart. The goal is for every binding and resource lookup to use the module's standard R class. Each fragment should still bind the same views and labels as before.

TimeCardRecFragment imports both com.zaldator.m18attessp.R and R2. Each @BindView on ivBack, tvTitle, ivSave, dpCardDate, dpCardPoint, hfRemarks, ivAddAttach and rvAttach takes its ID from R2.id. The other fragments in these modules follow the same pattern: OtAppFragment, LeaveAppFragment and MyClaimFragment, where MyClaimFragment also reads layouts and strings through R$layout and R$string. Keeping two ID classes in sync is fragile. I am pointing every annotation at R.id with the same resource names and dropping the R2 import, so the R class becomes the only source. The field names and types stay as they are, so the presenter and the comment about setPresenter running before initViews are unaffected.

This has to be done module-wide and not just in this one file. The generated _ViewBinding classes for these fragments also look up views by resource ID, so they need a matching update. MyClaimFragment_ViewBinding, for example, uses R$id and ViewFinder. Every field annotated with @BindView must be assigned there, or it stays null. LeaveAppFragment has a literal @BindView(4101) that still needs a look. A test should open each fragment and confirm that every bound view is non-null and that the labels resolve to the right strings.